The rule tests do not check what happens when the application starts. At startup, the rule DRL files should be regenerated from the stored rules. When rules exist, the default project (id 1000001) should also be published as a new version. Nothing verifies either step, so a regression in startup initialisation would go unnoticed until a deployment. I want the existing rule test to cover this behaviour. I also want the publish check to stop asserting on the process-wide Kie container, and to rely instead on the published jar and its version record.

The publish part of the test currently looks up the latest current version of project 1000001 in virgo_project_version and asserts that the jar name contains it. It also asserts that the static KieUtils container has a non-null release version. That last check depends on global, process-wide state that other tests or startup code may also touch. The jar-name check already ties the publish to a version record, so I will drop the static assertion and the KieUtils import. Later, the syncDrl test posts to /virgo/rule/syncDrl and checks that the DRL file contains the generated Paris condition and zone assignment. Nothing exercises the startup path.

Restarting the Spring context just to watch startup would be slow and awkward. The startup work lives in VirgoInitRunable, which is a bean, so I will autowire it and call run() directly. I still need to confirm that run() takes no arguments and is safe to call a second time in an already-initialised context. The natural place is right after the syncDrl assertions. At that point rules exist in the database and the test already holds the path to the drl file.

The test has to pin down both effects of startup. For the file sync, I will delete the drl file before calling run() and assert afterwards that it exists again. Its mere presence is then meaningful, not left over from the earlier sync. For the publish, I will count the rows in virgo_project_version for project 1000001 before the call and assert that the count is strictly greater afterwards. This proves a new version was created, rather than only reading whichever one is current. Comparing against the count taken just before the call keeps the check independent of how many versions earlier steps produced.